The generated JSON adapters for our config models, such as NotepadConfig and the related banner, top-picks and postpaid plan configs, depend on a patchwork of in-house JSON wrapper packages. Some import from `json`, others from `app.json`, and they use renamed types like JsonReader2/JsonWriter2 and a JsonTypeAdapters marker. The aim is to have these adapters use the standard Moshi library types directly and consistently. That removes our dependency on the wrapper layer and makes the adapters match what Moshi itself expects. Parsing and serialization behavior must stay exactly the same.

Right now NotepadConfigJsonAdapter mixes two sources. Reader, writer, Moshi, Types and JsonAdapter come from `json`, while JsonTypeAdapters comes from `app.json.adapters`. Its options field is a `JsonReader2.Options` built from "tiles", "backgroundColor" and "athModule". fromJson and toJson take JsonReader2 and JsonWriter2. When defaults are involved, the reflective constructor lookup passes `JsonTypeAdapters.defaultConstructorMarker` as the last parameter type. The sibling adapters are just as inconsistent. One uses a `JsonReaderOptions` nested type, others use `Options`, and the marker is spelled either `defaultConstructorMarker` or `DEFAULT_CONSTRUCTOR_MARKER`. This spread of names is the real problem, because each adapter is tied to whatever the wrapper happened to expose.

I'll move every import to the `com.squareup.moshi` equivalents: JsonReader, JsonWriter, JsonReader.Options, and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. I could keep the wrapper and only unify its names, but that keeps an extra layer that adds nothing. The `Util` class is internal to Moshi, which is a mild risk. Still, it is what Moshi's own adapters use for the synthetic-defaults constructor, so it is the natural choice here.

The logic stays as it is. The order of the options still decides the selectName indices 0 to 2, and the mask starting at -1 still drives which defaults apply. The constructor is still cached after the first reflective lookup. toJson still throws a NullPointerException on a null value. The one subtle point is that Moshi's marker must resolve to the same `DefaultConstructorMarker` class the Kotlin compiler emits. Otherwise getDeclaredConstructor fails at runtime, and only then. Other adapters that still import the wrapper need the same treatment, and the Moshi artifact has to be on the module classpath. Tests should round-trip NotepadConfig with all fields present and with fields missing, so the defaults constructor path gets exercised.